On the youth-mode "forgot password" screen, tapping "get code" sends the SMS and then disables the button for good. If the SMS never arrives, the user has to leave the screen to try again. There is also no sign of when a new code can be asked for. The button should show a one-minute countdown and then let the user resend.

Separately, this screen calls the reset-password endpoint through its own private service interface instead of the user repository that every other user call goes through. That call should live with the other user API calls.

Right now the send-code handler gets a response, stores `it.smsid` in `smsId`, and sets `tvStrCode.isEnabled = false`. Nothing in this activity turns the button back on. So after one send, the only way to get another code is to leave the screen. The confirm handler validates input and then calls `Renovace.create(YouthForgetService::class.java).resetAdolescent(...)`. It chains `.filterHttpCode()` and `.withShowLoading(viewModel)` itself. `YouthForgetService` is a Retrofit interface declared at the bottom of this same file, which is why the file imports Renovace, the thread-strategy annotations, `CommonParseModel`, `filterHttpCode`, RxJava's `Observable` and the Retrofit annotations.

For the countdown I'll use the project's existing `TimeCountUtil` instead of writing a `CountDownTimer` by hand, so this screen behaves like the other code screens. I'll keep one instance as a field, `TimeCountUtil(60000)`, and call `start()` only in the success branch of the send-code subscription. A failed send then leaves the button usable.

The listener does two things. `onTick` disables `tvStrCode` and shows `(l / 1000)` followed by "s后重新发送". `onFinish` re-enables the button and sets its text to "重新发送". The text is set on the first tick, so there may be a short gap after success where the button still shows its old label. That seems acceptable. I still need to check whether `TimeCountUtil` cancels itself when the activity is destroyed. If it doesn't, a tick could touch views after `onDestroy`, and I should cancel it there.

For the reset call, I'll move the Retrofit declaration into `UserService` unchanged: same path, same `uid`/`cellphone`/`code`/`smsid`/`passwd` fields, same main-thread observe strategy. I'll add `UserReposity.resetAdolescent`, which wraps the call in `SimpleDataSource` and applies `filterHttpCode()` inside, the same way `closeAdolescent` does. The activity then calls `viewModel.getRepo(UserReposity::class.java).resetAdolescent(...)` and no longer filters by itself. The send-code call already goes through `UserReposity`, so the whole screen ends up on one path. After that the local interface and its imports can go. It's also worth checking that the repository's `Observable<Any>` still delivers the success callback the activity relies on for its toast.

To test it, send a code successfully. The button should disable at once, count down from about 59s, and after 60 seconds read "重新发送" and be enabled again. A failed send should leave the button enabled with no countdown. Resetting with a valid code should show "密码重置成功". A wrong code should still surface the server message through the error toast, which confirms `filterHttpCode` now runs inside the repository.